Some comments in the item code cite absolute line numbers such as "line 36" or "line 313". Those numbers no longer match the code around them and go stale with every edit. The comments should point to the relevant code in a way that stays correct as the file changes.

In BabyItem's spawn path, two comments cite absolute line numbers. One says "line 36" has already shown the player to be non-null. The other says m_6518_ must run before the mob is added to the level "at line 69". Neither number matches where that code now sits, so a reader gets sent to the wrong place. The same problem is in BlackGoldShamanStaff, whose m_8105_ doc says casting is driven by release "at line 313".

I could correct the numbers, but they would drift again after the next edit. A relative description holds up better: "the check above" for the player check, and "just below" for the m_7967_ call that adds the mob, which comes straight after m_6518_. In the staff I'll name the method m_5551_ instead of giving a line. These are comment-only edits and change no behaviour, so no test applies. I'll still check that each description matches the code it points to.